Tapping a bookmark folder opens the nested folder screen without its custom slide animation. The folder-specific enter and exit transition should play whenever a folder is opened, so moving into nested folders looks consistent with the rest of the browser.

When a bookmark is a folder, the click handler builds an Intent for BookmarkFolderActivity with the title and source id. It calls overridePendingTransition with hot_bookmark_folder_in and hot_bookmark_folder_out before startActivity. Android applies the override to the transition that is already pending, and none is pending until startActivity runs. So the custom animations are probably ignored and the default transition plays. The fix is to call overridePendingTransition right after startActivity, the order the platform expects. I could instead set the animations through theme window animations or ActivityOptions, but that would change more code for a single call site whose only fault is ordering.

The non-folder branch, which logs the pc_web_click event and opens a URL, stays as it is. In the news bookmarks fragment, the activity.bookmarkDelete call also moves, so it comes after adapter.removeItem. That call then sees the adapter after the row is gone. It is the same kind of ordering fix. A test should check that opening a folder launches BookmarkFolderActivity with both extras. On a device, it should check that the folder slide animation shows.